The weight radio list on the product detail page reads each weight option through single-letter fields (`j` for the display name, `i` for the preselect flag). Readers cannot tell what these fields mean. The adapter should use meaningful field names while the on-screen behaviour stays exactly the same.

In `onBindViewHolder`, `WeightRadioAdapter` sets the button text from the item's `j` field. It checks the button when `i` equals "true" ignoring case, and it passes `j` as the selected weight to the `ProductDetailPage` listener. The weight option model is being given descriptive fields, `name` and `preSelected`, so I switch the three reads over to those. `OptionAdapter` gets the same treatment, and the other adapters move to readable names in the same pass.

This is a rename only, so behaviour has to stay identical. "True" matches in any case. Any other value leaves the button unchecked. A null `preSelected` still throws on `equalsIgnoreCase`. The cast to `ProductDetailPage` still throws for any other listener. The preselected weight is still reported again on every rebind. I leave all of that as it is.

I still need to check that whatever builds these items, probably a JSON parse, fills `name` and `preSelected`. A test should bind a row whose `preSelected` is "TRUE" and confirm the button is checked, uses the radioselector background, and shows `name` as its text.